The recipe search in menu management no longer fits the rest of the search code. It still uses the old repository access, the old recipe search call, the old partner id and the old "search pending" state, which the modifier and ingredient searches and the item adapter have moved away from. Recipe search should use the same menu-item summary data, the AWS partner id and the same search-state flag as the other searches, so all three behave consistently.

Right now the recipe continuation gets its results from `viewModel.repository.api.searchRecipes` using `partnerId`. It wraps the single "ALL" group, which has an empty name and type NOT_SPECIFIED, with `ViewUtils.wrap`. It passes `!viewModel.searchPending` as the last argument to `buildMenuItems` and posts through `viewModel.postSearchResults`. The modifier and ingredient continuations are moving to `getRepository().api.get…Summary` with `awsPartnerId` and to `MenuItemListViewModel.postSearchResults(viewModel, …)`. The adapter reads `searchActive`. So the recipe path should follow the same pattern: `getMenuItemSummary`, `awsPartnerId`, and the static post call. A plain `listOf` is enough for one group, which lets the `ViewUtils` import go.

`buildMenuItems` is now called with every argument given in order. In the ingredient and modifier calls, the two arguments after the flag look like "is modifier" and the modifier-group template id. For recipes these are probably `false` and `null`. The flag stays the inverse of the search state, now `!viewModel.searchActive`, and it is still read when the response arrives. A test should check that exactly one "ALL" group of type NOT_SPECIFIED is posted. It should also check that the group is not a modifier, has no template id, carries a flag matching `!searchActive` at response time, and comes with `requestBody.searchText`.